When a loyalty card's coupon is opened from home, or a coupon is opened through the deals screen, the deal screen always treats it as belonging to the Coupons section. A loyalty coupon should open under its own section. The deal screen should show the coupon in the section it really belongs to. Plain coupons should keep working as they do today.

Today DealFragment fixes sectionId to Sections.Coupons.number, so every deal is looked up as a Coupons item. That holds even when HomeFragment's loyalty image opens a coupon whose own sectionId is Loyalty. The fix is to pass the section along with the couponId. HomeFragmentDirections.actionLoyaltyToCoupon takes a sectionId, with Coupons as the default, and puts it in the bundle. HomeFragment passes coupon.sectionId. DealFragment reads "sectionId" from its arguments and falls back to Coupons if it is absent. In DealsActivity, the couponId branch has to forward the same key, read with getLongExtra and defaulting to Sections.Coupons.number. That way, intents that carry only couponId still open under Coupons.

Defaulting everywhere, instead of making sectionId required, keeps existing callers and deep links working. The scheduleId branch gets no sectionId, so it falls back to Coupons. The extra is read as a Long. If it was stored under a different type, it probably also falls back to the default, the same way couponId does. Other callers that start DealsActivity with a couponId still need a look to see whether they should send a section.

A test should check two cases. Tapping the loyalty image lands on a deal under the Loyalty section. A carousel coupon that carries only couponId still resolves as Coupons.